The book shop tab can stay stuck on its loading spinner. This happens when the shop reply is empty or cannot be parsed, and also when the server answers with an upgrade notice. Retrying can also list the shelf twice. The tab should show a retry view in these cases, and a reload should replace the list rather than add to it, so users are never left with an endless spinner or duplicate books.

Today the success callback in BookShopFragment simply returns when `data` is null. Nothing clears the spinner, so the screen hangs. When the reply is an `UpgradeInfo`, the update dialog opens but the fragment never leaves its loading state. The parsing method also swallows any `Throwable` and then returns whatever `retData` it had built so far, which can be a half-filled list shown as if it were complete. I'll make the catch return null. That sends a failed parse down the same null path, and that path will now call `onLoadError` with the request-failed code. I assume 0x00011000 is the same value the other fragments use, but that needs a check.

For the upgrade case I'll call `setState(4)` so the retry view replaces the spinner; a retry simply asks again. Because retries now happen, `onDataLoaded` must clear `items` before adding, or each reload appends a second copy. A test should cover a null reply, a parse exception, an upgrade reply, and a load followed by a reload, checking the item count.